The product view model that backs the ticket coupon screens is out of step with them. It publishes and accepts a different product type from the ticket coupon model the screens now work with. Every endpoint repeats a full hard-coded server address, so the server cannot be switched in one place. Requests are created through a helper whose name suggests a layout concern. The list and detail results are delivered through an unclear method. Align the view model with the ticket coupon model and the shared API base address, without changing any request parameters or parsing behaviour.

Today this view model holds its product list and product detail as LiveData of ProductItem. It builds ProductItem both for the local placeholder in createTicketCouponItem and when parsing the list, detail and offer-total responses. loadOfferProducts and parseOfferTotal also take a ProductItem as the selected entry. The activities around it are moving to a ticket-based model and to plain observe calls, so the element type here has to become TicketCoupon. Otherwise getProductList, getProductDetail and the selected argument will not line up with what the screens pass and expect.

Every request spells out the full scheme, host and path as a literal string. The class already extends ApiPaths, so I will build each address as baseUrl plus the relative path. That gives one place to change the server. The existing paths concatenate straight after the base, so I need to confirm that baseUrl ends with a slash. I also need to keep each suffix exactly as it is today. Most endpoints sit under "api/product/", but the point history call goes to "offer_history.pin" with no api segment, and that has to stay so.

Most requests get their client from BottomInsetApplier.createWithFlag(loading, true). The name reads like a window-inset utility, and it is unclear why it produces an HttpClient. I will switch those calls to HttpClient.createWithFlag(loading, true), which makes the factory live with the type it returns. I am not turning every call into new HttpClient() just because loadCouponBox already does that. The flagged factory ties the loading LiveData to the request, and dropping it would change the loading behaviour on every endpoint. loadCouponBox keeps its plain constructor.

parseProductList and the detail parser publish results through productList.k(list) and productDetail.k(couponItem). What k does is unclear. The rest of the class publishes with setValue, for example error.setValue and loading.setValue inside the same callbacks. So I will use setValue for both. If onSuccess ever runs off the main thread, setValue would throw, and postValue would be needed instead. The callbacks already call loading.setValue, so they probably run on the main thread, but that is worth a check. The placeholder built by createTicketCouponItem keeps index -1 and point -1 so it stays apart from server items. For that, TicketCoupon must offer the same setters this file calls: setIndex, setCategory, setBrand, setName, setImage, setPoint and setDescription.

Outside this file, anything that observes getProductList or getProductDetail, or passes a selected item into loadOfferProducts, has to move to TicketCoupon too. The activities already switch to observe, and they pass the ticket object where they used to pass userInfo. The config getters on AgreeState for colour, title and point unit become readable, which fits parseOfferTotal updating those values. Separately, loadPointHistory puts couponId under "period_type" and periodType under "point_type". That mapping deserves its own look rather than being folded into this change.

A test should check, for each endpoint, that the request address is baseUrl joined with the expected relative path, including the one without the api segment. It should also check that the parameters are unchanged: phno, exno, point_type and period_type. With code 0, the list parser should emit TicketCoupon items whose fields map from cp_no, prod_type, p_brand and the other keys, and the detail parser the same. A non-zero code should produce ApiError 1008 carrying the server's msg. Finally, a non-null selected item should come first in the offer filter list.